The hand-written GraphQL adapters under app.graphql.adapter still target the old adapter API. They implement ResponseAdapter and reach string, boolean, nullable and list helpers through an Adapters holder. We want them moved onto the current Apollo Kotlin runtime API so they compile and run against the library version the project is adopting. The JSON they read and write must stay exactly the same.

KeyValuePairAdapter3 maps an object with two required string fields, "key" and "value", to Image14. Both fields go through Adapters.stringAdapter, in fromJson and again in toJson. The class implements ResponseAdapter<Image14>. None of the referenced API types appear in this file's imports: JsonReader, JsonWriter and CustomScalarAdapters are not imported, and neither is the adapter interface. I think they were probably supplied by a compatibility layer that the upgrade removes. The fix is mechanical. I implement com.apollographql.apollo.api.Adapter, import the reader, writer and scalar-adapter types from the runtime, and call the top-level StringAdapter object directly. I leave the loop, the selectName order over responseNames, the missing-field checks and the field writing order as they are. I am not adding a local shim that would keep the Adapters name alive, because that would hide the migration instead of doing it.

This adapter does not need the obj, nullable or list extension helpers itself. Other adapters depend on it, though: BannerAdapter nests it as KeyValuePairAdapter3.obj().list().nullable(). So its signature has to be the new Adapter<Image14>, and the other adapters have to be migrated at the same time. A round-trip test should pin down two things. A key/value object must decode to Image14 and encode back with the same field names. A missing "key" or "value" must still hit throwMissingField.